The mod defines custom biomes, but they never get registered when the mod starts. As a result, they cannot be referenced in world generation or commands. The biome registry needs to be hooked into the mod's event bus alongside the other content registries so that the biomes actually exist in game.

The main mod class's constructor currently registers several deferred registries on the mod event bus: particle types, mob effects, blocks and features, plus probably others earlier in the list. There is a biome init class, EternalTalesModBiomes, with a REGISTRY field. Because nothing calls register(bus) on it, any biome entries it holds are never submitted. I need to confirm that the class exposes REGISTRY the same way the other init classes do. The fix follows the existing pattern: import the class and call its REGISTRY.register(bus) with the rest. I can't rule out that features or other content depend on biomes, so I'll place the call just before features and after blocks, which is a sensible place in the sequence.

Other files probably change too, such as the biome init class and its data. A quick check should confirm that the biomes appear in the registry when the game loads and can be located with commands.